Online subtitle downloads depend on a separate subtitles repository that duplicates what the main subtitles repository already does: auth header, API client, error-message parsing. Downloads should go through the single existing repository, so there is one cache, one session lookup and one error format.

Right now SubtitlesRepository keeps its CloudApi, the authorization-header helper and the companion's extractErrorMessage all private. It also holds a nullable Context that is marked unused. OnlineSubtitleFetch needs four things from its repository: an app context for the cache directory, the API to fetch the file, a bearer token, and the parsed error text for 412/424 responses. Today it gets these from OnlineSubtitlesRepository through fetchToken, downloadSubtitle and errorMessage. To point the fetch at SubtitlesRepository, I expose api, getAuthorizationHeader and the companion. I also turn the context into a non-null appContext, because cacheDir needs a real Context.

Widening visibility is simpler than adding thin delegating methods, and it keeps the error parsing in one place. Making the context non-null changes the constructor contract, so every construction site probably needs a look to confirm it passes a real application context. A test should check three things: a missing session returns SubtitleNotFound without making a request, and a 412 or 424 response gives either the body's "error" message or the fixed fallback.